The E10Exercise dispatch cases in EffectRunner hand renderStep and renderSession a plain Composer. Those methods now take the runtime's group-aware composer type. The dispatcher has to pass the argument in the form these methods expect, so cases 10 and 11 compile and keep rendering as before.

In EffectRunner.invoke, cases 10 and 11 take composerArg, cast it to Composer, unbox changedArg without using its value, and call renderStep or renderSession on the E10Exercise held in `first`. They pass `second` as a Function0 or an ExerciseSession, plus s0.p_2.H(1). The signatures of those two methods probably now take app.compose.runtime.GroupComposer rather than Composer, so the current calls no longer match. The smallest fix is to cast the local composer at each call site to GroupComposer. The locals stay typed as Composer, as the other cases use them. The cast only holds if the composer the runtime actually passes in implements GroupComposer; that still needs a look. Tests should render both cases and confirm nothing throws a ClassCastException.